Several helper names in the client code say something other than what the helpers do. The int-to-bytes helper used to build the 16-byte packet header carries a misspelled "edition" name and calls its input an address. The SharedPreferences helper that loads saved users is named as if it writes them. The names should match the behaviour so callers aren't misled. Behaviour must not change.

In XmlClient, getHead packs the version (0x00c9), the command and the XML length into a 16-byte header. Each field goes through a private helper that writes an int as four bytes, high byte first, into b[0]..b[3]. Its comment already says high byte first, but it is called BigEdition32 and its parameter is called address, although it gets a version, a command or a length. I'll rename it to BigEndian32 and the parameter to value. I'll leave the masks and shifts alone. The top byte still gets the right value, because the (byte) cast truncates whatever sign extension the shift brings. Only getHead calls it, and it is private, so nothing outside the class needs updating. A test should check that the header still begins 00 00 00 c9 and that the command and length bytes come out in the same order.

The same cleanup applies to UserBeanXml.writeUserBean. It only reads the user preferences through getAll into a list, so it becomes readUserBean. That method is public, so every caller has to change. AcUserList.initView is one caller, and I still need to search the project for any others.